LoginActivityTest no longer matches how the login screen behaves. The screen now asks for phone and network permissions as soon as it opens. The send-code countdown also seems to start asynchronously. The tests need to check the permission request and wait for the countdown reliably, so they stop being flaky or failing.

At present the start() helper in LoginActivityTest only builds and sets up LoginActivity. Nothing checks what the screen starts when it opens. The screen now launches a permission request right away, so the test should check that the first started intent has the action "android.content.pm.action.REQUEST_PERMISSIONS". It should also check that nothing else was started after it. Then a stray launch, or a second request, would fail the test. If the helper skipped past that intent without checking, later checks on started activities could read the wrong intent.

In the send-code test, the code is read from the backend and the main looper is then idled for one second before expecting "59s重新获取". The countdown probably starts only after the code request comes back off the main thread. Idling right away could therefore run before the button is locked. I'll use waitFor until mLogin_send_code_tv stops being clickable, and only then advance one second, so the test pins down the first countdown tick. Other tests are moving their shared helpers into AppTestSupport, so waitFor should come from there.